The order item binding class does not build against the AndroidX data binding library. Its constructor does work before calling the superclass constructor, which Java rejects. It tags the root view with an id from a project helper instead of the library's own data-binding id. Its field-change override has an unclear name and parameter order, and it never implements the variable-setting method the base class requires. The class should compile as a proper ViewDataBinding subclass, behave as it does now at runtime, and be findable by the library's standard lookup.

Right now the public constructor of OrderItemBinding declares a local array, fills it from ViewDataBinding.mapBindings with 20 slots and the static VIEW_IDS map, and then calls super with twenty casts drawn from that array. Java requires super to be the first statement, so this does not compile. After that, the constructor clears the tag on orderItemLayout, stores itself on the root under BindingTags.dataBinding, and calls invalidateAll. The override named m takes (Object, int, int) and returns false, because nothing is observed. Its name and parameter order do not match the abstract onFieldChange(int, Object, int), and setVariable is missing entirely. Against the real base class the file fails in three separate places.

For the constructor, I'll keep the public two-argument signature. It will delegate with this(...) to a private three-argument constructor and pass the mapBindings result as an argument. An argument expression may run before the superclass is built, so the array is computed once and super still comes first in the private constructor. I'd rather not compute mapBindings inline inside the super call, since every one of the twenty casts needs the same array. A static helper would also work, but the this(...) form stays closest to the current structure. It also matches what I'm applying to CashReceiptBinding2, CompanyListDialogBinding2 and WithdrawHistoryBinding2. Each cast must keep its current slot. The comment warns that argument order follows the base constructor, not slot numbers, so I'll move the super call verbatim rather than retype it.

The root tag has to use androidx.databinding.library.R.id.dataBinding. The library looks a binding up by that id, so DataBindingUtil.getBinding and similar lookups probably return null for this view today. Once the tag is switched, the import of bindinglib.BindingTags is no longer needed here. Whether BindingTags is still used elsewhere needs a look before anyone deletes it. The field-change method becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false. setVariable returns false for any id, because this layout declares no variables. Returning true for an unknown id would mislead callers that iterate over variables.

Edge cases are few. Slot 0 is the root, found by its layout tag and cleared through orderItemLayout.setTag(null). invalidateAll must still run after the tag is set, so the first executeBindings pass happens as it does now. The base class OrderDetailBaseBinding2 has to expose a constructor that takes exactly these twenty view arguments in this order. Its own abstract methods also need checking against the library.

A test should inflate the layout and build the binding. It should then check that the library's lookup on the root returns this instance and that orderItemLayout's tag is null. Each view field other than orderItemLayout, which is found by its layout tag, should be the view carrying the matching id from VIEW_IDS, which guards the slot mapping. setVariable should return false for an arbitrary id, and onFieldChange should return false.